Across the UI code, visibility is set with bare integers like 8 and 0, and comments exist only to explain that 8 means hidden and 0 means shown. The code should state the intended visibility by name so readers can understand it without decoding numbers.

In VerificationResponseHandler, both the error path and the response path call setVisibility(8) on binding.progress and setVisibility(0) on binding.content. There is a comment beside the error path explaining that 8 is GONE and 0 is VISIBLE, so the user gets the form back to retry. The values are correct, but magic numbers are easy to misread, and a mistyped value such as 4 (INVISIBLE) would look no different at a glance. I'll use the View.GONE and View.VISIBLE constants, which compile to the same integers, so behaviour doesn't change. This file already uses View for the content variable, so it probably needs no new import. I'll check that for each other file I touch; FadeVisibilityListener, for example, needs android.view.View added.

The same pattern shows up in many adapters and listeners, so I'm changing them all together. Comparisons like getVisibility() != 0 in DayCellBinder are left as they are for now. No test should change. At most, a check could confirm that progress ends GONE and content ends VISIBLE after both the error and the response callbacks, including when the response is not valid JSON.